Our Robolectric UI tests click views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. Every suite should click views the way a user would and fail clearly when the view cannot be tapped.

Right now each test, including the FAQ accordion test, triggers a click with performClick. In the FAQ test this happens on the question row's layoutQuestion, first for row 0 and then for row 1, and the test then checks that row 0's txtAnswer is GONE and row 1's is VISIBLE. performClick skips the checks a real touch goes through, so it tells us nothing about whether the row was reachable. I could add visibility and enabled assertions next to every click, but that repeats the same few lines in every suite, and people will forget them. I would rather route every click through one shared helper in com.obrinex.note, Tap.click, which checks the view first and then clicks it. The helper probably also needs to fail clearly when findViewById returns null.

The change is mechanical across the FAQ, app-interface, text-editor and security-question suites, and probably in other suites as well. Some calls sit inside lambdas passed to startFrom, so Tap.click has to work as a plain statement there. A test for the helper itself should show that it refuses a GONE view and still clicks a normal visible one.